The push service gets its stored notification icon through the SDK's shared-preferences helper, which still goes by the unclear name `Reducio.Alohomora`. That helper is being given a readable name across the SDK. This file has to follow so it keeps compiling and keeps reading the same stored icon.

In `notify`, `XplodePushService` reads the small icon from the SDK's shared preferences under the "GCM.icon" key. It falls back to `getApplicationInfo().icon` when no value is stored. The preferences come from `Reducio.Alohomora(this)`, a name that says nothing about what it returns. The rest of the SDK is moving to `SdkPreferences.get(context)`: `SdkSession`, `Orchideous` and the new GCM registration task already use it. Once the old class is gone, this file will not compile.

The fix is only the import and the one call site. I am not changing the key, the fallback or the use of the service itself as the Context. I am not adding a compatibility shim either, because the other callers are being switched at the same time. I still need to check that `SdkPreferences.get` opens the same preferences file that `Reducio.Alohomora` did. If it does not, icons stored earlier by the registration task would quietly fall back to the app icon. A test should store "GCM.icon" through the registration path and confirm the notification uses that icon. When nothing is stored, it should use the application icon.